The camera settings ViewModel takes a database it never uses, and every screen in the camera settings graph has to build it through the database-backed factory. Drop that dependency so these screens create the shared ViewModel without touching the database, while name, notes, tags and credential edits keep working.

At the moment `CameraSettingsViewModel` takes a `VMSDatabase` constructor argument that is only there under `@Suppress("UNUSED_PARAMETER")`. Because of that, `CameraPasswordFragment.createFactory()` and the home fragment both obtain the shared nav-graph ViewModel through `VMSDatabaseViewModelFactory`. The database dependency does nothing except make construction heavier. I am removing the parameter and its import from the ViewModel. In the home fragment I can then use `navGraphViewModels` with no factory lambda. In the password fragment, `createFactory` becomes `ViewModelProvider.NewInstanceFactory()`, which builds a no-arg ViewModel.

The fragments have to agree. If one of them still went through the old factory, it would expect a constructor that no longer exists. The ViewModel is scoped to `cameraSettingsNavGraph`, so whichever fragment creates it first decides the instance both screens share. I am keeping `createFactory` so its caller in the password fragment stays untouched. Any other callers of the old constructor probably need a look. For coverage, a Robolectric test against the fake cloud should open the settings for a camera, edit the notes, tags and name, and check each value on the server. It should then check that the screen shows all three edits.